FilterSelectionManager's callback method names no longer match the interface it implements, which uses onStateChanged and onItem. The overrides fail to compile until they line up. The toggle and tap behaviour must stay exactly as it is today.

FilterSelectionManager overrides two callbacks. onItemToggled(checked, item) adds or removes the item's key from selectedKeys and updates the container list and text cache. onSelectedItemTapped(filterItem) forwards to listener?.onItemSelectionTapped. The interface these come from is probably being reshaped alongside other renames in the search area, such as recyclerViewTag becoming listType on the pill data and curate taking a typed List<SnippetResponseData>?. The callbacks are now named onStateChanged and onItem, so the old overrides no longer override anything. I am renaming only the method names and leaving the parameter types and bodies as they are.

I considered keeping the old names as forwarding wrappers. That adds no value, because the interface defines the contract and callers dispatch through it. I still need to check that every other implementer and direct caller of the old names is updated too. A test should confirm that onStateChanged(true, item) with a null key still updates the list, and that onItem reaches the listener exactly once.